The search result list adapter is out of step with the rest of the app. The game item's open time and type list no longer have the types it expects. The one-key login helper and the unlock-discount request chain are now used through a readable API everywhere else. The adapter should build against all of these again. Behaviour must stay the same: the open-time label, the type tags, the unlock-discount tap and the login fallback.

Today the adapter compares `open_time` to `0L`, passes it straight to `TimeUtils.formatTimestamp`, and holds `game_type` as a `MutableList<String>`. Judging by the sibling adapters, the item model probably now has `open_time` as an Int and `game_type` as a read-only list. So I compare against `0` and call `toLong()` when formatting, since the formatter still takes a long. I also type the local as `List<String>`, because the loop only reads it. The unlock request is built with `RxHttp.b(...).u()` followed by `.f`, `.g` and `.l`, and what these short names mean is unclear. I switch to `postEncryptJson`, `toObservable`, `observeOn` and `subscribe`, matching the recommend, rank, new-game and Jinxuan adapters, so every list sends the `game_id` request the same way. The login fallback moves from `OneKeyInitUtils.instance.startOneKeyLogin(data1)` to calling `startOneKeyLogin` on `OneKeyInitUtils` directly, as the other adapters now do.

The success dialog, the unlock animation and the error toast stay untouched. If the item is null, the open-time check is false and the text becomes null, same as before. A test should check three things. A zero open time shows "动态开服". A non-zero one shows the formatted time followed by "开服". With a token the request carries `game_id`; without one, one-key login starts from `data1`.